The local web-pay data update, which brings a downloaded zip of pay pages into the app's web-pay folder, has no test pinning its behaviour. The wanted behaviour: a zip whose SHA-256 does not match the expected value must leave the existing pages untouched. A matching zip must replace the folder's old contents with the unpacked entries, keeping nested paths. Afterwards the download folder is removed and the in-progress download state is cleared. Without this guarantee, a bad download could wipe the working pages or leave a stale download behind.

The test class already covers UiHelpers' 3DES and pay-result helpers under J15. The step that updates the local web-pay data belongs to the same area, but nothing checks it. As I understand it, the update takes a zip from a download folder, checks it against an expected digest, unpacks it over a target folder and tidies up. I need to confirm against the update code, probably ServiceHub.updateLocalData driven by a DownloadTarget and a DownloadResult, that the digest is hex SHA-256 over the zip's raw bytes. I also need to confirm that the flag it clears is the target's downloading field.

I'd rather test this through real files than mock the file system, because the behaviour I care about is what ends up on disk. A JUnit TemporaryFolder rule gives me a download folder and a target folder that are thrown away after each run. I seed the target with an old.html file. In the download folder I build a small zip with one nested entry, pay/index.html, so that unpacking must create subfolders rather than only write top-level files. Building the zip in the test also keeps its digest honest: I compute it with MessageDigest and HexFormat over the file's bytes instead of hard-coding a value.

The key edge case is a mismatch. I run the update first with a digest of sixty-four zeros and expect the target to list only old.html. This call also must not delete the zip, since the second call reads the same file. The test shows that only implicitly: it computes the real digest from the zip after the first call. Then I run the update again with the real digest. After that, pay/index.html should contain "new", old.html should be gone (a full replacement, not a merge), the download folder should no longer exist, and downloading should be false. I check the last two together in one assertion.

Besides the new test, the class comment needs to mention the local web-pay data update under J15. The imports grow to cover File, FileOutputStream, Files, MessageDigest, HexFormat, the zip stream classes, Rule and TemporaryFolder. HexFormat needs a recent Java level, which I should check the test source set allows. Other files are changing alongside this, such as where database writes notify observed queries, but this test does not depend on them.